On the find-ID/password screen, tapping the second request button while GPS is off sends the user to the location settings. When they come back and the lookup carries on, the boiler ID read over Wi-Fi lands in the wrong form, or in no form, instead of the second form's device-ID field. The ID should always go into the form whose button started the lookup, whether or not the settings detour happened. Separately, failures from the cloud find-ID and change-password calls vanish silently and should be logged like other errors.

In the click handler, both request buttons go through the same branch. From API 23, when GPS is off, the branch offers the location settings and returns early, and the flow resumes later in onActivityResult. deviceIdx, which onResume uses to decide which form gets the device ID, is only set after that early-return block, right before NextActivity. So on the GPS-off path deviceIdx keeps whatever value it had before, probably the default 0, and the ID from id_find_reques2 ends up in the first form. The simplest fix is to set deviceIdx at the top of the branch, before the GPS check. Then both the direct path and the detour through settings carry the right index. Setting it again in onActivityResult would need the button id kept somewhere anyway, so moving the assignment is cleaner. A test should use Robolectric: disable GPS, click id_find_reques2, confirm, enable GPS, deliver RESULT_OK for the settings intent, follow WiFiListActivity until it finishes, pause and resume, and check that changeDID holds the boiler ID.

Both AsyncTasks, FindUserID and ChangePassword, have an empty LambdaFunctionException catch. That exception is swallowed with no trace, so I log it with Logs.e the same way the generic catch does. The return value stays unchanged.